The composable lambdas in this file, GroupTitleText included, return basics.UnitResult.INSTANCE instead of the standard Kotlin Unit. They should return kotlin.Unit.INSTANCE directly, as the other lambdas are being changed to do, so every block uses one canonical unit value.

GroupTitleText's invoke composes the icon, spacer and text. After the non-skipping branch closes, it returns basics.UnitResult.INSTANCE. Other lambdas store that value in a variable typed kotlin.Unit, so UnitResult.INSTANCE is probably just an alias for Unit.INSTANCE. Even so, the indirection hides the plain Kotlin contract that these function blocks return Unit, and it ties every lambda to the basics holder. I'm importing kotlin.Unit and returning Unit.INSTANCE. I'm not keeping the fully qualified form, because that would differ from the import style the sibling lambdas are moving to.

The composition calls and their flags stay as they are. Only the returned object reference changes, and it should be the same instance, so behaviour should not change. I still want to confirm that basics.UnitResult.INSTANCE really is Unit.INSTANCE. I also need to check whether anything still references basics.UnitResult before deciding its fate. A test worth having: invoking the lambda, skipping or not, returns kotlin.Unit.INSTANCE by identity.